Several UI tests repeat the same setup. Each one writes update.json and broadcast.json into the app's data directory to suppress the update dialog and the backend notice, then types into 账号 and 密码 and taps 登录. The duplication is noisy, and it means the stub contents or the login steps have to be changed in every test. The setup should be shared through the test host.

Right now this settings test writes "{\"version_code\":10002}" to update.json and an empty notice to broadcast.json by hand with Files.writeString. It then types the demo account and password and taps 登录. PortalActivityTest, NodesAndProfilesTest and MainActivityTest repeat the same lines, and MainActivityTest even keeps its own login helper. AppHost already owns the data directory and the type/tap primitives, so the shared steps belong there: one method that quiets the update and notice, and one that fills in and submits the login page.

I'm keeping the wait after login in each test, because they wait for different things: the 菜单 button here, 邀请好友 in the portal test, and profile readiness elsewhere. The login helper has to accept empty strings so that MainActivityTest's field-validation cases still work through it. Once the file writes move out of this test, the java.nio.file.Files import is unused and goes too. Behaviour should not change, so the existing tests passing unchanged is the check.